The onboarding screen decides whether to show its native ads through the app's own remote-config wrapper. Other screens read the same ad flags, such as "native_step", through the wrapper or through a separate unclear helper. Because of that, flag lookups are inconsistent across the app. The onboarding screen should read "native_onboard" and "native_step" directly from Firebase Remote Config, the same way the other ad screens are being moved to.

In BoardingActivity, two native ad requests are gated by adHelper.D(), adHelper.s(), and RemoteConfig.getInstance().isEnabled(...). The first uses the "native_onboard" key and the second uses "native_step". The onboarding path hides binding.first when its check fails. The step path has no else branch. Elsewhere the same flags go through RemoteConfig.getBoolean or through F5.d_2.e().c(...). With three ways to ask the same question, one screen can end up disagreeing with another about whether an ad is on.

I'm calling FirebaseRemoteConfig.getInstance().getBoolean with the same keys and leaving the adHelper checks, the hiding of binding.first, and the callbacks as they are. The import changes from config.RemoteConfig to the Firebase class. That only works if the wrapper's isEnabled matched Firebase's getBoolean, so I still need to confirm it had no extra defaults or caching. I also need to confirm the Firebase instance is configured and fetched before onboarding runs. An unfetched key gives false unless a default is set, and with "native_onboard" off the container is simply hidden.

The other screens that read ad flags get the same swap. Any remaining imports of the wrapper should be removed. A test should fix the behavior for each flag. With "native_onboard" false, binding.first is GONE and no ad is requested. With it true and both adHelper checks passing, the ad is requested. "native_step" should independently control loadNativeAdsGated.